The swipe-to-confirm code is hard to read because its fields and locals have unclear, compiler-style names like val$state, val$onSwipe, invalid$iv and value$iv. Give them descriptive names so the effect and its caching logic are easy to follow. Behaviour must not change.

SwipeDisposableEffect keeps the caller's SwipeableState and the Function0 callback in fields named val$state and val$onSwipe. Its dispose() invokes the callback only when getCurrentValue() equals ConfirmationMode.Confirmed. In SwipeButtonKt the remembered-lambda checks use locals called invalid$iv, invalid$iv2 and value$iv, and the track modifier is held in track$iv. Each of these names is unclear, and a reader has to work out from the surrounding lines what it holds. I'll rename the two fields to state and onSwipe, and the locals to progressInvalid, effectInvalid, cachedEffect and trackModifier, so each name says what it holds.

This is a rename only. The dispose() condition, the remember/invalidate logic and the arguments passed to DisposableEffect stay exactly as they are. The fields are package-private, so anything else in the package that reads val$state or val$onSwipe directly would also need the new names, and that still needs a look. Existing tests should still pass unchanged. A useful check is that onSwipe fires on dispose only when the state settled as Confirmed.